The user settings screen and the network scan screen each keep their own copy of the code that sends command sequences to the module. They also start the UDP receiver again every time a password search or scan runs. Sending should behave the same everywhere, and repeated searches should not keep restarting reception.

Today, `send` in this DAO starts a raw thread. The thread sends each command to `device.getIp()` 100 ms apart, then posts `settingResult` to `UserSettingActivity` when `report` is set. NetworkActivity carries an almost identical loop. `searchPasswd` also calls `udpManager.startUdpReceive()` right after setting the listener. It probably should not restart reception on every search; whether the receiver is already running from elsewhere still needs a look. I am moving the thread, the spacing and the UI-thread callback into `UDPManager` as one `send(ip, activity, done, cmds)`. That keeps the network off the main thread in one place. A null `done` means no report, so `report == false` maps to null rather than to a flag check inside the thread.

In NetworkActivity, `scan` loses its `startUdpReceive` call in the same way, and its `send` uses the shared helper. A test should pin down three things. Commands go out in order to the device's ip. `settingResult` runs only when `report` is true. Replies still reach `receiveListener` across repeated searches.